An option model has no place to keep the listeners that watch its individual slots. The refresh and subscribe tasks need a per-model record of which slot listeners they have registered, and under which signal types, so that each signal reaches only the listeners that asked for it.

Today OptionModel keeps only its change listeners, which it copies and notifies with stateChanged. ModelSlotListener now records a model and a slot. Its comment says the refresh and subscribe tasks register it with the model's refreshers or subscribers, so each model needs two such collections. I make them private final fields and expose them through static package-level getters. That keeps them out of the public API while ModelRefreshTask and ModelSubscribeTask, probably in the same package, can reach them.

A plain list would give ordered membership but no lookup by signal. So the holder extends ArrayList and also keeps a HashMap from signal class to a lazily created list. Within this file, register only fills the map. Whether callers also add the listener to the list itself, and how unregistering works, still needs a look in the task code. A test should register two listeners under different signals and check that each signal's list holds only its own listener.